The PayMaya receiver module no longer compiles. The presenter base and the MVI store now carry event and navigation-command type parameters, and the screen constructors have renamed arguments. The module's input-helper builder should compile again against these signatures, so the PayMaya receiver screen keeps building and wiring.

Right now `buildInputHelper` calls `Presenter(createStateMapper(), inputMethodManager)` and relies on Kotlin to infer the generic arguments. The store and `BasePresenter` now also take `app.mvi.Event` and `NavigationCommand` parameters. The mapper argument probably pins only some of the type parameters, so inference can't fill in the rest, and the call breaks.

I'll write all six type arguments explicitly: `ReceiverPayMayaState`, `TransferAction`, `app.mvi.Event`, `NavigationCommand`, `ReceiverPayMayaStateParcelable`, `ReceiverPayMayaPresenter`. To support that I'll import `TransferAction` and `NavigationCommand`. I'm keeping `app.mvi.Event` fully qualified, which avoids clashing with any other `Event` that may be in scope. Changing the mapper's signature so inference works again would touch more code than needed.

I still need to check that `Presenter`'s parameter order matches this list. A test should confirm that the module resolves the input helper and that the state mapper round-trips through `ReceiverPayMayaStateParcelable`.